The pullable list and grid views trigger pull-to-refresh or load-more while the first or last row is only partly on screen. That fires refreshes mid-scroll and hides content. Pulling should start only once the edge row is fully in view at the top or bottom.

Right now canPullDown returns true as soon as getFirstVisiblePosition() is 0. canPullUp returns true as soon as getLastVisiblePosition() equals getCount() - 1. Both count as "visible" a row that is only partly scrolled in, so the surrounding PullableLayout probably takes over the gesture before the list has really hit its edge. For pull-down I also want the first child's getTop() to be at least 0. For pull-up I want the last visible child to have getBottom() no greater than getMeasuredHeight(). getChildAt takes an index among the children on screen, not an adapter position, so the last one is getLastVisiblePosition() - getFirstVisiblePosition(). The empty-list case keeps returning true for both, which also avoids a null child. PullableGridView has the same checks and needs the same fix.

The test should scroll the list so that row 19 sits partly below the bottom edge and assert canPullUp is false. It should then put row 0 ten pixels above the top and assert canPullDown is false. The existing full-scroll checks still cover the true cases.